The expert nail-art content screen does not build. It imports billing, task, ad and review types from packages that do not resolve, and it calls billing classes and methods whose names are unclear single letters. It also uses older names for the shared native-ad helper and for the interstitial-closed hook on MainActivity2. I want the screen to compile against the real Google Play Billing, Mobile Ads and in-app review libraries, and against the current shared helpers. Its behaviour should stay the same, so the app builds and the screen can be covered by Robolectric tests.

Right now this activity imports `billing.ConsumeListener`, `tasks.BillingResult`, `ads.AdError`, `review.ConsentManager`, `interstitial.InterstitialAd` and similar. It also works with billing classes called `a_2`, `c_2`, `f_2` and `d_2`, whose methods are `b()`, `c()`, `e()`. What these are is unclear, and they are probably not in any dependency the project declares. The logic itself looks sound, though. It builds a client, connects, queries the "stop.ads" product, wires the remove-ad button to a purchase flow and consumes completed purchases. It also asks for a review flow and loads a native ad and an interstitial. So the job is to point every call at the real API and keep the control flow as it is.

The billing mapping follows from how each chain is shaped. `a_2.c(this).b().d(this).a()` becomes `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`, and `e(...)` becomes `startConnection` with a `BillingClientStateListener`. `d_2` becomes `BillingResult`, with `b()` mapping to `getResponseCode()` and `a()` to `getDebugMessage()`. `Purchase.b()` and `c()` become `getPurchaseState()` and `getPurchaseToken()`. The product query goes through `SkuDetailsParams.newBuilder()` and `querySkuDetailsAsync`, the flow through `BillingFlowParams` and `launchBillingFlow`, and the consume step through `ConsumeResponseListener` and `consumeAsync`. I am keeping the numeric response codes (0, 1, 7) and the purchase-state literal exactly as they are rather than swapping in named constants, so nothing can change meaning during this pass. `onPurchasesUpdated` keeps its raw `List` parameter. By erasure it should still override `PurchasesUpdatedListener`'s method, with only an unchecked warning.

The review part maps onto Play Core. The "consent" factory becomes `ReviewManagerFactory.create`, `requestFlow` becomes `requestReviewFlow`, and `launchFlow` becomes `launchReviewFlow` with a `ReviewInfo` cast. The parameter typed as the odd `tasks.BillingResult` is really a `Task`, because it only uses `isSuccessful()` and `getResult()`. I'll leave the local variable names such as `consentManager` alone to keep the edit small, even though they now hold a `ReviewManager`. One other route would be thin wrapper classes under the odd package names. I'm not taking it, because that just adds another layer nobody can read, and the real APIs say the same thing directly.

The interstitial callback needs more care. `onAdFailedToLoad` takes a `LoadAdError`. The real override is `onAdLoaded(InterstitialAd)`, so the `@Override` moves there, and `onLoaded(Object)` stays as a plain method because the real callback has no such method. The full-screen callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

Other pieces have to move too. `NativeAdHelper` needs to expose `cachedNativeAd`, `loadNativeAd` and `showNativeAd`, and its listener needs `onNativeAdLoaded` and `onNativeAdFailed`, because `ExpertNailArt2` is switching to those same names. `MainActivity2` needs `onInterstitialDismissed`. `ExpertNailArt2` also needs `MobileAds.initialize` and the real UMP calls. I still need to check the Gradle billing version, since `SkuDetails` and `enablePendingPurchases()` only exist in older major versions of the library.

For tests I want Robolectric to pin down visible behaviour, not the store. Key 1 should show its title text and its step rows, leave the later rows gone, and, with the "Ads"/"flag" preference at 3, show the remove-ad icon and put one child in the native ad container. With ads on, back should go through the interstitial path, which sets `MainActivity2.lastAdTime` and finishes the screen. With ads off, back should open `ExpertNailArt2`, or `ProActivity` when "s"/"a" is 9. A menu test should also confirm that the first tile and tile 75 both open this screen with their own keys.